The song collection screen can lose its next page of results. If the app is backgrounded, or the screen is otherwise stopped, while a further page is loading, that request is dropped. On return the screen shows only the items it already had, and the missing page never arrives. Returning should complete an unfinished page load while keeping the items already shown.

Today `onStart` calls `loadItems(null)` only when `adapter.groupCount == 0`. That choice is deliberate, so a fragment that still holds items is not reloaded. But `onStop` probably disposes `subscriptions`, which I still need to confirm. If so, a further-page request started by `loadItems(nextBrowseOptions)` is cancelled and nothing asks for it again, because the adapter is not empty. Refreshing from scratch in `onStart` would fix the gap, but it throws away items and scroll position, and the existing comment says we want to avoid that. So I'll track the unfinished request instead. `loadItems` records the options it was called with and marks a load as pending. `onStart` then re-issues `loadItems` with those options when the adapter has items and a load is still pending. Null options still mean a first-page refresh.

The pending mark must clear when the request finishes, either way. I'll clear it in a `doOnNext` ahead of `LoadItemsConsumer`, so that class needn't know about it, and also in the error lambda before `onLoadError`. Any new `loadItems` call overwrites the saved options, so only the latest request is retried. The Java version of this fragment needs the same handling, in its success and error lambdas. A test should stop the fragment while a page request is in flight, start it again, and check that the same options are requested. It should also check that a completed page, or one that failed, is not requested again on the next start.